In ConcernDialog, the field holding the dialog's content container is called `image`, yet it is a LinearLayout that is found by R.id.layout and animated to pop in. The name misleads anyone reading or maintaining the dialog. It should be named for what it actually is, and behaviour should stay the same.

Right now ConcernDialog declares a package-private LinearLayout field named `image`. In the view setup it is assigned from view.findViewById(R.id.layout), and then it becomes the target of an ObjectAnimator built from two PropertyValuesHolders. Those scale scaleX and scaleY from 0.1f to 1f over 300 ms with a LinearInterpolator. Nothing about this field is an image. It is the layout container that pops in, so the name suggests an ImageView and makes the animation code harder to follow. I'll rename it to `contentLayout`, which says what it holds.

This is a pure rename. The findViewById id, the cast, and the animator setup all stay as they are. The field is package-private, so I still need to check other classes in the same package, and anything else in this file, for references to `image` and update them. Otherwise compilation breaks. There is no behaviour change to test beyond the dialog still building and the scale-in animation still running on that layout.